In the reader's theme settings, the two style buttons do the opposite of their labels. Tapping the button labelled 黒 (black) gives a white page, and tapping 白 (white) gives a black one. Each button should produce the page colour it names, and the chosen button should be the one highlighted.

Right now `setupStyleButtons` saves `summary_style_background` as 0 when `mBtnLight` is tapped and as 1 when `mBtnDark` is tapped. It then broadcasts the summary callback and repaints the buttons. The ids do not match what the user sees. `mBtnLight` is the 黒 button and `mBtnDark` is the 白 button. Judging by the behaviour, whatever paints the page probably treats 1 as black and 0 as white. So each button stores the other button's value. I could flip how the page reads the preference, or rename the ids. Either would touch more places, and probably also other readers of the preference and the layout. Swapping the two stored values keeps what 0 and 1 mean. It also means an already-saved preference still paints the same page colour. I'll update the comment so it records the real mapping.

I still need to check that `updateStyleButtons` decides which button is lit from the stored value. Otherwise the highlight would stay wrong. The current test only asserts the raw preference numbers, which would have passed with the bug in place. It should instead tap each button and check the page container's background colour: black after `mBtnLight`, white after `mBtnDark`. It should also check which active or inactive drawable each button shows, so the test pins down behaviour the user actually sees.